The Facebook album screen decides whether to show the login prompt and then starts its Graph request by calling token and request methods with unclear names (`f()`, `e()`). Readers cannot tell what is being checked or how the request runs. It should use the SDK's plainly named expiry check and asynchronous execution, so the behaviour is obvious and easy to maintain.

Right now `FacebookAlbumFragment` fetches `AccessToken.getCurrentAccessToken()`. If the token is null or `f()` returns true, it shows `facebookEmptyView`, hides `albumRcv` and returns. Otherwise it builds a Graph request with a callback and starts it with `e()`. The comment says "no usable token" keeps the login prompt visible, so `f()` has to be the expiry test. Because the request passes a callback, `e()` is probably the asynchronous run. I'm replacing them with `isExpired` and `executeAsync()` so the code says what it means. I'm not using a blocking execute here, because it would stall the UI thread that this fragment's callback flow runs on.

`FacebookPickerActivity.loadPhotos` uses the same two calls, so it changes together with this, and its comment is reworded to match. Other callers still need a look. The behaviour should stay the same. A null or expired token shows the empty view, hides the list and sends no request. A valid token sends one request asynchronously, and its callback fills the album list. Tests should check both paths.